A freshly registered account lands on the home screen and is never offered anyone to follow, so its following list stays empty and its feeds stay thin. After sign-up, the first visit to the home screen should show the recommended users once. Confirming there should actually follow the users picked, and the server's following list should then show exactly those users. The offer should not come back on later visits. The start-flow test should cover this whole path from registration through to the resulting following list.

Today the start-flow test stops once the newest list on the home screen has items. As far as I can tell, HomeActivity never asks for recommended users and never opens RecommendedAttentionActivity. The session already has an isHandledCommendUsers flag, but nothing in the home screen uses it. My plan is for HomeActivity to register on the EventBus. When the user is signed in and the flag is still unset, it posts a CounterEvent with a count of 1 to start the recommendation request. On the first RecommendedAttentionEvent it sets the flag and starts the recommendation screen with the users as a serializable extra. It skips all of this if the activity is no longer alive. It unregisters in onDestroy.

While tracing how the resulting following list is fetched, I found that MainEventDispatcher passes arguments in the wrong slots. The getFollowList call passes event.page as its last argument before the callback, where the page size belongs. The getInsUserFollowList call passes the list type where the page belongs. I'll pass event.page and event.pageSize in their proper places. Otherwise a list could come back truncated, which would make the "exactly one followed user" check unreliable.

I'm testing through the real screens rather than calling the follow engine directly, because the bug is that the flow itself is missing. The test waits until RecommendedAttentionActivity has been started and reads the users from the intent. The order of the recommended users isn't something I should rely on, so the test finds "poster@example.com" by nickname and doesn't use a fixed index. It builds the activity from that intent and clicks that row's follow layout through the RecyclerView holder. Then it clicks the confirm button and asserts the activity is finishing. The follow requests are asynchronous and outlive the finished activity. So I idle the main looper until selectedUserIds drains, with a bounded number of iterations, rather than checking at once.

After that, the test asks GetFollowListEngine for the current user's list with list type 2 and a page size of 50. It should pin down four things: the call succeeds with state 1, there is exactly one user, that user is the poster, and isHandledCommendUsers is now true. Requiring exactly one user confirms that only the selected row was followed, not every recommended user. The flag check protects the "only once" rule. UserPagesTest gets related coverage for the own following and fans lists, and for the follow button on today's list.